The projectile code is hard to follow because several names say the wrong thing. The bullet's index in the projectile array is called `missAction`, so every call that frees a bullet's slot reads as if it named some action. A constructor argument is called `unused`. The shared four-element array that holds each bullet's collision rectangle is called `bonusAmounts`, as if it held rewards. Related fields in other game classes have the same problem. I want names that match what each value actually does, with no change at all to game behaviour.

In `Bullet`, the field `missAction` is set from a constructor argument. Its only job is to be passed to `ZombieCanvas.removeProjectile`. That happens in three places: when a hit uses up the last of `hitsLeft`, when `stunFrames` counts down to zero, and when the bullet leaves the screen (y < -30, x < -30 or x > 270). The field comment already says "Which slot in the bullet array", so the value is a slot index and the name is simply wrong. Calling it `slot` makes each `removeProjectile(slot)` call read as "free my own slot". The constructor parameter currently called `unused` becomes `serial`. I only rename it and leave what the constructor does with it untouched.

The bigger confusion is `ZombieCanvas.bonusAmounts`. Each collision branch writes four values into it: left, top, right and bottom, except that the last branch writes none when `kind` is neither 0 nor 1. It then tests those against the zombie's `posX`, `frameWidth`, `posY` and the upper half of `frameHeight`. The splash branch builds a 72 by 190 box around the bullet, the image-sized branch centres `currentImage` on the bullet, and the kind 0 and kind 1 branches build a column or the full 240 by 320 screen. None of this is a bonus amount, so I'm renaming the array to `hitBox`. Because the array is a static field on `ZombieCanvas`, its declaration has to be renamed there, along with any other code that reads or writes it. I still need to check whether anything outside `Bullet`, such as drawing or debug code, touches it.

I'm choosing a pure rename over reshaping the code. For example, I could turn the shared static box into a local rectangle or a helper for the overlap test. That would be tidier, but it would change behaviour in a subtle way. When `kind` is neither 0 nor 1, the last branch reuses whatever box is already in the array, so making the box local would change which zombies that branch hits. This task is about names, so every comparison, constant and print statement stays exactly as it is. That includes the `System.out.println` that logs `i` and the first two box values.

The same kind of renaming happens in other classes at the same time. `FlyingTarget.value` is really the pickup slot passed to `ZombieCanvas.removePickup`, so it also becomes `slot`, and its constructor parameters get meaningful names. In `Zombie`, the two HP roll tables become `weakChances` and `toughChances`, because the first gives a tenth of base HP and the second gives fifty times it. The static banner state `shakeOffset`/`dragonDone` plus `shakeStep` becomes `bannerY`/`bannerDone` plus `bannerStep`, since it drives the sliding banner. On `ZombieCanvas`, fields such as the intro timer and flag and `levelGoal` are renamed to match their use as well.

The test harness reads game fields by string name, for example through `e.game(...)`, `e.age(...)` and `e.set(...)`. A rename compiles cleanly and then fails only at runtime there. So every reflective reference has to move with the fields: `winAnimStart`, `winAnimating` and `levelGoal` in `GameTest` become the intro and time-limit names. I also need to search for any string lookups of `bonusAmounts`, `missAction` or the old `Zombie` field names.

Since behaviour must not change, the existing tests should pass without any change to their logic. A useful extra check would confirm that a bullet moving past the screen edge frees exactly its own `slot`. Another would confirm that a splash hit leaves `hitBox` holding x - 36, y - 95, x + 36 and y + 95.